Display and screen-metric helpers are split between SystemUtils and UiUtils, under inconsistent names. Callers have to guess which class and which name to use. I want one UI helper class with clear names, so layout code reads consistently and keeps computing the same sizes.

Here the code reads the display size twice through UiUtils.getDisplayPixelSize. It assigns index 1 to screenWidth and index 0 to screenHeight. It then subtracts the navigation bar height, which is stored in selectedIndex, from screenWidth. The comment's example is 1920 - 126 giving 1794. The names screenWidth and selectedIndex look mismatched with what they hold, which is unclear. I am only moving to the consolidated helpers, so I am not touching that assignment order or the subtraction.

Elsewhere, SystemUtils callers are switching to UiUtils: getDisplaySize, isPortrait, dpToPixels, getStatusBarHeight, getSdkVersion and applyColorFilterToDrawable. Here that means calling getDisplaySize, and getBottomCoveredHeight in place of getNavigationBarHeight. The new name says what the value is used for. I still need to confirm that getBottomCoveredHeight returns the same value for the same context and view, and that getDisplaySize keeps the same index order. A test should check that the adjusted value stays at display index 1 minus that height.